The Property screen has three problems. When an item title contains a comma, such as "Car, red", the emailed export splits it into separate entries and the rows no longer line up. When a price is halved between spouses, a value like 20.58 can lose a cent, so 10.29 shows as 10.28. When loading the list or deleting an item fails on the network, the progress dialog probably stays on screen with no message. Titles and cents should come through intact, and failures should close the dialog and tell the user.

Today Property joins the export entries with `attach`, which is a plain comma. It then splits `textMyDesc`, `textMyProperty` and the spouse strings on commas. A title that holds a comma therefore breaks into extra pieces, and the description and price arrays, which are indexed in parallel by k, drift apart. The halved price goes through BigDecimal(double), which starts from the exact binary value, and then FLOOR to two places. Half of 20.58 is stored just under 10.29, so it floors to 10.28. The fixes are a unit separator for `attach` and BigDecimal.valueOf. I will not try to escape commas. The separator cannot appear in a typed title or a price, so splitting stays a one-liner. The same valueOf fix belongs in AddDetail's price handling.

The tests I am adding to PropertyTest pin down behaviour, not implementation. The first adds "Car, red" and a shared House at 20.58. It checks that the second row of `myList` shows "$10.29". Then it drives both `exportEmail` and `emailLayout`, because both start the email chooser. For each, it pulls the EXTRA_TEXT out of the wrapped EXTRA_INTENT. It asserts the body holds "Car, red", then 1000.00, then House, then 10.29, in that order. Checking the row alone would miss a split or rounding bug that only affects the email.

The second test covers failures. I point `parseJSON.descURL` at port 1 on the loopback address, where nothing listens, and start Property. I wait until the latest dialog is no longer showing, then expect the toast "Loading failed.". Next I restore the URL, open a real list, and point `parseJSON.deleteUrl` at port 1. After a click on the row's delete button I expect the dialog to close and the toast "Delete failed.". Both URLs are static, so I restore them in a finally block, or later tests would inherit the broken addresses.